The tabs screen code is harder to read than it should be. The map of tab titles has a generic name that hides what it holds. The visibility handler builds a Bundle that nothing uses. Related classes have similar leftovers: a field named for grid span that actually holds a category index, and a needless local copy in the tab click handler. The wanted outcome is clearer names and no dead code, with behaviour unchanged.

In TabsFragment, a LinkedHashMap called dataList holds the three tab titles: in progress, completed and favorites. Its keys 0, 1 and 2 match the pager positions. The same map goes to TabPagerAdapter and to TabTitleAdapter, so the name should say it holds titles. I'll rename it to titles everywhere it is used in this method, including the TabTitleAdapter call further down. When the fragment becomes visible, the handler creates a Bundle and then calls refreshTabs() without ever passing that Bundle on, so the allocation is dead and can go. refreshTabs() still runs only when visible is true.

TabClickListener has a doc comment that mentions dataList, so it needs updating to the new name. Its onClick copies index into a local before calling setCurrentItem, and I can pass index directly. ThemesFragment stores the "extra_index" argument in a field named spanCount, even though the value chooses between the first category's pictures and the filtered theme list. Renaming it to categoryIndex makes the index == 0 branch read correctly. Because the field is public, other classes that reference spanCount still need checking. Behaviour should not change, so a test should pin the tab titles in order and confirm that clicking a tab moves the pager to the matching position.